On the fresh details screen, the guard meant to skip a new fetch while an earlier one is still running does not hold. The positions and header requests run in parallel, and whichever finishes first clears the "running" state, so a second fetch can start while the other request is still in flight. After a declaration refresh, the running state is never cleared, so later fetches are skipped for good. The running state should stay on until all of a fetch's requests finish, and be cleared after a refresh.

Right now fetchFromApi starts two requests, getFreshPositions and the header request, each on Schedulers.io(). Each sets fetchIsRunning to true in doOnSubscribe and back to false in its own doAfterTerminate. With two independent requests sharing one boolean, the first to finish resets it while the other is still running, and the guard that skips a new fetch then lets one through. The declaration refresh near the bottom sets fetchIsRunning in doOnSubscribe but has an empty doAfterTerminate, so after one refresh the flag probably stays true and every later fetchFromApi call is skipped.

I'd rather count outstanding requests than give each request its own flag, because the guard only needs to know whether anything from the current fetch is left. I'll keep an AtomicInteger, set it to 2 right where the fetch starts, and in each doAfterTerminate clear fetchIsRunning only when decrementAndGet reaches 0. I'll also set fetchIsRunning synchronously next to the progress posts, not just in doOnSubscribe, so a call arriving right away already sees it. Both callbacks can run on io threads and the guard is read from the caller, so I'll mark fetchIsRunning @Volatile. For the refresh, the flag is cleared only if the counter is 0, so a refresh that ends mid-fetch doesn't open the guard early; the fetch's last terminator clears it.

The progressPosition and progressHeader posts stay per request, since each spinner tracks its own request. A test should pin down that when one of the two requests finishes before the other, a second fetchFromApi call is still skipped, and after both finish it goes through. It should also check that a completed refresh with no fetch pending lets the next fetch run.